On the tuition fee step of the additional agreements flow, the user cannot pick an installment plan. The tuition plans already in the enrollment data never reach the step's list of choices. Tapping the select-installments icon should let the user choose among the tuition payment options.

Right now the fragment looks up the number, value and last-payment TextViews and creates an empty listVO. When the bundle is present, it reads the AutoEnrollmentVO from the content map. Nothing ever adds entries to listVO. The tuition_fee_select_cuotes ImageView is never bound and has no click listener. So the plans live in mAutoEnrollmentVO's payment data, but the user has no way to reach them.

I'll bind mSelectCuotes and attach onClickSelectInstallments, which probably still needs writing or checking elsewhere in the class. Right after reading the enrollment object, I'll fill listVO with the PaymentDataVO entries whose concept is "1", since that concept marks the tuition plans. Filtering here rather than inside the click handler keeps the handler simple.

Edge cases: getPaymentDataVOList() could return null, and getConcept() could be null. Calling equals on "1" instead of on the concept would avoid the second NPE. When there is no bundle, listVO stays empty, so the handler must cope with an empty list.

A test should check that only concept-"1" entries end up in listVO, in their original order.